Code across the app reaches NetworkManager through several differently named methods that do the same thing: addRequest, send, execute and request. That is confusing and inconsistent. All callers, including the mirror share screen, should use one consistent way to send a request.

In MirrorShareActivity there are two calls to NetworkManager.getInstance(this).addRequest. One sends a MirrorTagRequest with a ShareListResponseCallback, and only when the user id is not empty. The other sends an UploadQuestionRequest with a ShareQuestionCallback. Elsewhere the same job goes through send, execute or request. I am settling on sendRequest as the single entry point and moving every caller to it, not keeping aliases. Keeping the other names would leave the inconsistency in place.

The arguments, the callbacks and the empty-userId guard all stay the same. Only the method name changes. NetworkManager itself has to offer sendRequest with the same request-and-listener signature, and the old names probably need to go once every caller is moved. Any remaining callers of the old names still need a look so the build does not break. A test should confirm that each request still reaches its callback as it did before.